The table header checkbox renderer still calls the older button-sizing and mouse-over-column helpers. Those helpers are being renamed or reorganised across the look and feel. The renderer should be moved to the current API so that it still compiles and keeps the same header sizing and click behaviour.

Right now the renderer's getPreferredSize delegates to ButtonStyle.computeContentSize(this, getIconTextGap(), false). The header click handling calls ComponentUtils.isMouseOverColumn to decide whether the action came from this column's header. The reworked ButtonStyle offers getButtonSize(b, iconTextGap), which wraps BasicGraphicsUtils.getPreferredButtonSize. So I'll switch the size call to that and drop the third boolean argument. I still need to check what that flag did in the old helper, so I know whether the header size can shift. For the column check I'll call ComponentUtils.isRolloverColumn with the same arguments. I'm assuming it has the same meaning, which I still need to confirm in ComponentUtils.

Other button UIs are moving to the renamed helpers the same way, for example isDisplayOnly, track/untrack and isInactive. A test should pin the header's preferred size for a Boolean column. It should also check that toggling happens only when the event comes from that column's header and the column class is Boolean.